Code that needs an application context, such as the zip and JPEG image decoding, document deletion, temp share paths and preferences, reaches it through the Application class itself. That ties helper code to the app class. These helpers should get the context from one plain, app-set holder instead.

In ZipHandlerBase, the document-file bitmap decoding gets a ContentResolver from AppContext.getContext(). It uses the resolver twice: once for a bounds-only pass and once for the sampled decode. Sibling code reaches the context the same way, including JpegScanner, DocumentFileUtils, TempFileNames and HomeYzmFragment. The new preference store and HTTP helper also need a context, and they probably should not depend on the Application subclass. So I am adding a small static holder that the Application fills in onCreate, and I am switching every caller to it. I am not passing a Context through each method: these are static paths with deep call chains, and that would mean rewriting all of them.

In this file only the accessor changes. The bounds pass, the sample size and the reopening of the stream at filePos stay as they are. Other callers of AppContext still need a look, along with the Application's onCreate, which must call init before anything decodes. Before init, getContext returns null, so early callers would fail. A test should init the holder with an application and check that document decoding still opens the stream through its resolver.